When a user drags an invoice line to a new place, the new order is saved differently from how invoice line order is normally stored. The reordered lines should go through the same order-storing path as other invoice lines, so both behave alike.

Today syncInvoiceCount always reads the invoice's lines itself with DocumentReader.products and hands them to DocumentLinkTask with mode 11, which stores them in that order as sort order 0..n-1. The drag-to-reorder handler in DocumentPaymentViewModel cannot use it, because it needs to store the order the user just produced, not the stored one. So it builds its own list of ids and calls DocumentListActions.saveProductOrder directly. That gives two paths for the same job, which can drift apart.

I will give syncInvoiceCount an optional lines parameter. Its default is the current read, so existing callers keep their behaviour, and the view model can pass its reordered products directly. The id-mapping through DocumentState goes away. It is worth checking that DocumentLinkTask accepts the raw product objects the UI holds. A test should confirm that a dragged order is stored as the new 0..n-1 sequence and that the no-argument call still stores the current order.